When a course catalog refresh fails, the pull-to-refresh spinner or the network loading indicator on the course page can keep running. This happens offline, on a non-200 code, or on an empty response. Any refresh should end its loading state every time, and the list already shown should stay in place.

Right now workoutObserver calls rlRefresh.finishRefresh(true) before its null checks. It only calls dismissNetLoading() after setNewData succeeds. So when a response arrives with null data, the net loading indicator stays up. On top of that, CourseViewModel posts nothing for an empty body, a non-200 code or a missing data list, and it has no onError handler. In those cases the observer is never invoked and neither indicator is stopped. I'll move dismissNetLoading() up beside finishRefresh so both end before the null checks. The view model also needs to post on failure and in onError. I'll use postValue() with no argument, which per its comment posts the last result again. The observer then fires, stops loading, and re-sets the list it already shows, so the existing items stay.

The test should pin two things. An online pull ends with "Refresh complete". An offline pull, with the active network set to null, must end the refresh and leave the adapter item count unchanged at 4.